The expiry timestamp on RuntimeConfig is the one property still named in snake_case. Everywhere else in the Kotlin code, including its siblings such as refreshToken and publicIp, the naming is camelCase, so the odd name stands out at every call site, including MainActivity's startup path. Rename it to expiresAt. Stored preferences, the JSON field read from pair/refresh responses, log text and runtime behaviour must all stay exactly as they are.

RuntimeConfig exposes the token expiry as a Volatile Long with a private setter, under the name expires_at. MainActivity reads it twice. The first read is in the onCreate log line. The second is in the startup coroutine, where a stored JWT whose expiry is less than or equal to the current epoch seconds triggers a refresh. Since the setter is private, every write happens inside RuntimeConfig: init, updateFromPair, updateFromRefresh and clear. That keeps the rename contained. I change the property and those internal uses, then the two reads in MainActivity and the comment there that names the field. It is still worth searching the project for any other readers before I rename.

Several things must not change. The string "expires_at" passed to optLong is the server's JSON key, so it stays. KEY_EXPIRES_AT is the preferences key, and keeping it lets existing installs load their saved expiry. I also leave the "expires_at=" prefix in the log messages alone, so anyone grepping logs still finds them. The comparison in MainActivity keeps its <= so an expiry equal to now still counts as expired. Because nothing changes at runtime, the useful test is a round trip. It should feed updateFromPair and updateFromRefresh a JSON object containing expires_at, then check that expiresAt holds the value, that it persists under the same key, and that init reloads it.